The hand-maintained Kotshi JSON adapters build their "missing property" error messages by calling the Kotshi helper `appendNullableError` as a plain static function that takes the builder as its first argument. That call form probably no longer matches how the Kotshi version in use declares the helper, so these adapters need to call it the way the library now expects. This applies to `KotshiThemeListResponse_DataJsonAdapter` and the other adapters. When required fields are missing or null, the adapters must keep throwing the same `JsonDataException` messages: every missing field listed, JSON names included, and the reader path at the end.

Every adapter here collects missing required fields into a nullable `StringBuilder`. In `KotshiThemeListResponse_DataJsonAdapter`, this happens after the object is closed. Each null field triggers a call of the form `KotshiUtils.appendNullableError(_missingProperty, "themeCode", "theme_code")`, or the one-argument form for `name` and `status`. The result is reassigned to `_missingProperty`. If anything was collected, a `JsonDataException` is thrown with the text and `(at path ...)`. Only after that do the `!!` unwraps run.

The trouble is the call shape, not the logic. The helper very likely takes the nullable builder as a receiver rather than as a leading parameter. Kotlin won't let an extension be called with its receiver passed positionally, so the adapters need to call it on the builder. I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` directly and write `_missingProperty.appendNullableError("themeCode", "theme_code")`. An extension declared inside an object can be imported by member path, and that is neater than wrapping each call in `with(KotshiUtils)`. I'll keep the existing `KotshiUtils` import, since other helpers from it are probably still used in these files. That needs a quick check per file.

The important edge case is the first missing field, when the builder is still null. The extension must accept a nullable receiver and hand back a new builder. The reassign-on-every-call pattern stays, so nothing else in the flow changes: the null checks, the throw condition and the message suffix all remain as they are. The same edit applies to every sibling adapter. That covers the campaign item adapter with its `builder` variable, the shop notification adapter with `_missingProperties`, and the health record, hospital and vital-signs adapters. Any remaining adapters that still use the positional form need the same treatment, or the build won't pass.

Tests should pin down the messages rather than the call site. Deserializing a payload that lacks several required fields should produce one exception naming all of them. Renamed fields should show both names, for example `themeCode` alongside `theme_code`, or `pointStatus` with `point_status`. The message should end with the reader path. A case with exactly one missing field exercises the null-receiver path. A fully populated payload should still decode with no exception.